On the pie-chart page, the year and month pickers do not reliably filter what is shown. When the month is set back to its first, cleared entry, the data should no longer be limited to any year, so totals cover every record. When a year is then picked, both the pies and the list under them should show only that year's totals.

The chart behind btn4 has two spinners, spYear and spMonth, that feed the pies and the list in R.id.listView. Probably the two drift apart today. Clearing the month may leave an old year filter in place, or picking a year may redraw the pies while the list keeps the earlier period. The clean rule is that a cleared month also clears the year, which gives an all-time view. A year choice then has to drive both the pie query and the list query, not just one of them. I need to check where each query builds its date condition, so that both use the same year and month state instead of separate copies.

The test needs records in two different years. I use one this year and one dated a year back through Util.addDate. I pick the current month and then clear it, and a tap on a slice should report 400. I then pick the last year entry and check that the slice reports 300 and that the list rows are the expense line plus the income total at 0 and the expense total at 300. Which year that last entry stands for is something I should confirm against the spinner's order.